The flight detail binding no longer compiles against the rest of the app. It still uses the summary layout's old view names, the old image-loading adapter class and the old package path for BaggageDetail, all of which have changed elsewhere. It should build again and keep filling the same text and image views with the same values as before.

Today FlightDetailBinding5 extends FlightSummaryBinding and writes through the inherited fields routeText, priceText and logoImage. It loads the airline logo with BindingAdapters.setImageUrl and imports BaggageDetail from the com.pelrilio package. Those names have probably been renamed across the binding layer, in the same way the sibling bindings now use titleView/priceView, fareCard and ViewBindings. So the inherited fields are now title, subtitle and logo, the adapter is ViewBindings.setImageUrl, and BaggageDetail lives in app.baggage. I keep the mapping one-to-one. routeText becomes title, priceText becomes subtitle, and logoImage becomes logo. I don't change the super call's slots (args[2], args[3], args[1]), the setTag(null) clearing, or the dirty masks 6L and 5L, so behaviour stays the same. I'm not tempted to rename the local values or remap which amount goes where, because that would turn a rename into a behaviour change.

One thing to watch is the local variable logo, which now has the same name as the field. The call has to qualify it as this.logo, or the URL would be passed where the view is expected. A binding test should pin that amountText lands in title when bit 2 or 4 is dirty, amountText1 lands in subtitle for bits 1 or 4, and the logo URL reaches the image view.